The call screens don't agree on how they record that a call is in progress. Some go through App.instance.callModeManager with CallMode, others through App.component.callModeManager or a callStateManager with CallState. They also extend different base fragment classes. The match-success screen is one of these, and it should report the same global call/normal state as the other call screens. The goal is that every screen reads and writes one source of truth and nothing drifts out of step.

Today MatchSuccessFragment extends app.video.chat.base.BindingFragment. In initView it sets App.instance.callModeManager to CallMode.CALL. Both exit paths set it back to CallMode.NORMAL before leaving: the right button, which opens MessageChatActivity when anchorInfo is non-null and the activity is alive, and the left button, which finishes the activity. Other call screens are moving to App.instance.appState with com.lorvavan.chat.module.live.CallState and to app.base.BindingFragment. So I'm pointing this fragment at the same holder and enum, and at the shared base class, instead of keeping a separate CallMode manager alive for one screen.

The method names on the sibling screens differ: setMode here, setCallMode in BaseCallRingFragment, setCallState in BaseCallFragment2. I still need to check that appState exposes setMode, or decide to rename the call. I also need to confirm that CallState has CALL and NORMAL, and that app.base.BindingFragment gives the same initView/binding contract as the old base. The set/reset pairing stays exactly as it is. The right button still resets to NORMAL before the anchorInfo check, so a null anchorInfo doesn't leave the app stuck in CALL. A test should check that opening the fragment puts appState in CALL, and that either button click returns it to NORMAL. That includes the right button when anchorInfo is null.